When a WineType is loaded from the database and then saved again, the key it was loaded with is lost. Unless anQId was set by hand first, the save writes 0 or a stale anQId. A load-then-save round trip should keep the row's key without any extra step.

Right now loadFromCursor reads the ID column only into the inherited id field and leaves anQId alone. putToContainer, though, writes anQId straight from the field. So an entity that comes from the cursor and is saved unchanged writes whatever anQId held before, probably 0 for a fresh instance. The comment even warns that callers must call setAnQId before save(). That is an easy trap, and WineQuality has the same gap, so I am fixing both.

I could make putToContainer write id in place of anQId. But anQId is a real field with its own setter, and a caller who sets it on purpose should still see that value written. Setting anQId = id right after the id is read in loadFromCursor keeps both fields in step on load and leaves the save path as it is. Both comments need updating to match. A test should load a row from a cursor, skip setAnQId, save or put to a container, and check that anQId equals the loaded key. It should also check that an explicit setAnQId after the load still wins.